The memo screen subscribes to two RxBus events, the "upgraded" notification and the tab-manage "fetch list" request, and never unsubscribes. Each time the fragment's view is recreated, another pair of listeners piles up. Stale ones keep running against a dead view and keep the fragment alive. The subscriptions should end when the view is destroyed, so that only the current view reacts to these events.

In the view setup, the fragment calls RxBus.listen(...).subscribe twice, once for UpdateUpgraded and once for FetchListInTabManage, and throws away both returned disposables. Nothing ever disposes them. When the fragment goes to the back stack and its view is rebuilt, a fresh pair of subscriptions is created while the old ones stay live. After a few round trips, one FetchListInTabManage event calls refreshListMemo several times, and some of those calls come from stale subscriptions whose lambdas close over the fragment and possibly an outdated binding. The existing try/catch around hasUpgraded exists because that call can throw when the fragment is detached. That catch covers up the leak rather than fixing it.

I'll keep the disposables and release them in onDestroyView, since the subscriptions are made during view setup. That keeps subscribe and dispose symmetric across view recreation, whereas onDestroy would leave them live while the fragment sits on the back stack with no view. Rather than adding a CompositeDisposable dependency here, I'll hold small dispose callbacks in a list, run them, clear the list, and then call super. Clearing matters so a second onDestroyView never re-disposes old entries and the list doesn't grow. I'm leaving the try/catch in place. A test should recreate the view several times, post FetchListInTabManage once, and check that refreshListMemo runs exactly once. It should also check that no handler fires after onDestroyView.